The main router still calls the router's old navigation method and the dialog and overlay actions' old run method. The router and action types are moving to a new API, so these calls need to move with them or the router stops compiling. Every screen the main router opens should keep the same route key and argument it has now: viewer, login, send, external viewer, server search, set-as, search notes, feedback, feedback form, camera, subscription settings and buy space. The feedback, smart rate and overlay actions should still run exactly as they do today.

Right now MainRouter sends users to screens through `router.navigateTo`, passing a string route key and sometimes an argument. Examples are "VIEWER" with a ViewerRequest, "SEND" with a SendMultipleData built from the contents list, "EXTERNAL_VIEWER" and "SET_AS" with an ActionViewData, and "SERVER_SEARCH" with a plain Boolean. Routes with no payload, such as "LOGIN", "CAMERA" and "BUY_SPACE", pass only the key. Dialog-style work runs through small action objects. ShowFeedbackDialogAction, ShowSmartRateDialogAction and EnableOverlayAction are built inside an activity callback and then run with `execute()`.

The router and action abstractions are being renamed along with the other files in this change. The navigation entry point becomes `forward`, and actions are run with `start()`. Nothing is wrong with how MainRouter behaves. The call sites just have to follow the new names, or this class no longer compiles against the updated types. I am renaming only. Every route string and every argument object stays exactly as it is, so each screen gets the same key and payload. I also leave the activity-access helpers alone. `runInActivity` and `router.runWithActivity` keep their current names and uses, because only the navigation call and the action run method are changing.

I could put a thin compatibility shim on the router that keeps `navigateTo` delegating to `forward`. That would leave two names for the same operation, and this file would carry on using the outdated one. Because the types are being updated in the same change, I would rather move every call site directly. Then no old-style calls are left in the router to confuse whoever reads it next.

Some details need care. In `enableOverlay`, the analytics event "router/goto/enable_overlay" is reported before the activity callback runs. Its comment says it is counted even if no activity ever runs the action. The event call and its position stay exactly where they are, and only the action's run call inside the callback changes. `setVisible` still passes its Boolean as the navigation argument for "SERVER_SEARCH", as its comment describes. `dismiss` still opens the smart rate dialog rather than closing anything. For `setAsWallpaper`-style methods with a defaulted nullable string, the ActionViewData construction does not change. I also need to check that the new `forward` has both the key-only and the key-with-argument forms. If the argument is typed as Any or nullable, the Boolean and the data objects should pass through without any change at the call site.

Tests for MainRouter should use a mocked router and confirm that each public method forwards the expected route key with the expected argument. Examples are "SEND" with a SendMultipleData wrapping the given contents, "SERVER_SEARCH" with the passed Boolean, and the key-only routes with no payload. For the action paths, a test should confirm the analytics event is still reported before the activity callback for the overlay. Where the actions can be observed, it should also confirm they are started once the activity becomes available.